Activity request codes are written as bare numbers in several places: 3001 for the membership opt-in launched from the cart, and 1258 for the auth screen in the navigation helpers. The receiving activity has to match those numbers by hand, so they can silently drift apart. Each code should be defined once, in a place the result handler and every launcher share.

In the cart view, the opt-in membership screen opens through ActivityCompat.startActivityForResult with the literal 3001. It slides in from the bottom and the old screen holds. The comment there says the hosting activity receives the result under request code 3001, so the real owner of that number is the host, probably HomeActivity. NavUtils has the same problem with 1258 for AuthActivity. I will move these values into named constants on HomeActivity, since that is where onActivityResult dispatches on them. The cart view then refers to HomeActivity.REQUEST_CODE_DELIVERY_FEE_PICKER_LU_OPTIN and the NavUtils auth calls refer to REQUEST_CODE_AUTH. A separate constants class would also work, but keeping each code beside its handler makes a mismatch harder to introduce.

The constants must keep the same numeric values, 3001 and 1258. Otherwise a different handler could end up receiving the results. HomeActivity's onActivityResult, and any other place that compares against these literals, still needs a look so it uses the same constants. The comment can stay as it is because the value does not change. A test should check that opening opt-in from the cart still returns its result to the host's opt-in branch.